Several view classes are full of redundant casts on values whose static type is already known. Examples are generic list and Optional accessors, and injector getInstance calls. The casts add noise, hide the real types, and make the code look as if it expects something other than what it gets. Remove these needless casts across the affected views without changing behaviour.

In ShippingNotificationView, the items on itemViews are read through casts such as (View) this.itemViews.get(i). The margin-setting branches wrap the last item view in ((View) ...) before calling setLayoutParams, and inject casts the result of CommerceViewHelpers.getInstance(injector) to CommerceViewHelpers. If itemViews is a generic list of View, and getInstance already returns the concrete type, these casts do nothing. The same pattern shows up in sibling views, for example the Optional<View>.get() calls and TriState provider results elsewhere. So I am doing this as a sweep rather than a one-file fix.

I only drop casts where the static type already matches. That means I leave (ReceiptItem) items.get(i) alone here, because I am not certain that list is typed. I also keep the casts on obj and on DefaultSecureContextHelper.getInstance. The second is probably needed, since it narrows to the SecureContextHelper field type from a different declared class. Behaviour stays identical: the visibility toggling, the margin choice between items.size() > itemViews.size() and a non-empty list, and the injection are all unchanged. The check is simply that everything compiles without new unchecked warnings. Existing rendering tests for these views should still pass, and no new test is needed.